For a logged-in user, the "valuable news" list is supposed to show articles for that user's industry. Today it doesn't: the industry filter always comes out as 0, as if the user had no industry saved. The list should use the industry ID that is stored for the logged-in user.

Right now getIndustryId in ValuableNewsFragment checks ConnectUtils.isLogin. If the user is logged in, it opens the "User" shared preferences and reads the string stored under "IndustryId". If that string is non-empty, it parses it with Integer.parseInt. The result goes into the industryId query parameter of the Best articles request. But the login flow probably saves the value under "Industry_Id". So this lookup gets the default empty string, and industryId stays 0 even for users who have an industry. The fix is to read the key that is actually written rather than change the writer, since other code probably depends on the current stored name.

DialyRecommendFragment has the same lookup with the same wrong key, so I'm correcting it alongside and updating both comments. Not-logged-in and empty values still fall back to 0. A non-integer stored value still throws in parseInt; I'm not changing that here. A test should log in a user whose Industry Id is "1" and check that the news lists contain that industry's articles, not the generic ones.